The ID-photo background code in ZjzSelectColorActivity writes the white end of the gradient backgrounds for ids containing 4 or 6 as the raw integer -1. A reader has to know that -1 is opaque white, which is why a comment spells it out. The colour should read as white right where it is used, with the rendered backgrounds staying exactly the same. The same cleanup is going on elsewhere in the project.

Right now, when selectedColorId contains "4" or "6", the code builds a two-stop int array. It starts with the matching theme colour (zjz_color4_1 or zjz_color6_1) and ends with -1. It then paints a vertical LinearGradient from 0 to height with MIRROR tiling over dstRect. Any other id gets a solid fill. The -1 is correct, because all bits set means ARGB 0xFFFFFFFF. But it is a magic number, and the comment has to explain it. I'll swap both literals for Color.WHITE and add the android.graphics.Color import. The comment can then just say "white".

Color.WHITE is a compile-time constant equal to -1, so the pixels don't change. The check order, where "4" is tested before "6", stays as it is. So does the solid-fill branch. I could move the white into a colour resource, but that would be heavier than needed and wouldn't match the named-constant approach other files are taking. A test that is worth keeping would render a "4" id and a "6" id and check that the bottom row comes out white. It should also check that an id with neither digit still gets the solid fill.